The event managers that build the achievement, rating and login payloads each read launch counters, currency totals and first-time markers through their own preference helper. One imports config.PrefStore, another storage.PrefStore, and the rating manager goes through ConfigStore.PrefStore. These may not be the same store, so one event can report values that disagree with another. I want every one of these managers to read from the single preference store owned by the event data layer, under the same keys. Each reported field must keep its current value rules, including the "0" fallbacks.

The achievement result manager builds its info map partly from stored preferences. It reads the launch counters LunchEventStartCount and launcheventTotalCount, plus LunchEventUseDay and LunchEventContinueseDay, and copies them straight into the map. It reads the coin, diamond and experience totals and turns a stored -1 into "0". It reads total_dollar, treating null and empty both as "0". It reads the IAP count with a default of 0, then a set of string fields (totalIapAmount, resGetTotalPropNow, resConsumption and the first_* markers) that fall back to "0" only on null. All of these reads go through PrefStore, imported from config.

The trouble is that this is one of several parallel managers, and they do not agree on which PrefStore they use. The enter manager imports the config one. The login collector imports storage.PrefStore. The rate manager calls ConfigStore.PrefStore. They read identical keys, so these are probably meant to be the same store, but nothing ties them together. If any two are backed differently, the same counter is reported differently depending on the event. The event data layer already exposes EventDataManager.sharedPrefs, so that is the natural single owner.

I will point every read at EventDataManager.sharedPrefs and drop the PrefStore import. I will not pick one of the existing PrefStore classes as the winner: that would keep a config or storage dependency inside the stats code and leave three names for one thing. The key strings stay exactly as they are, odd spellings like "Lunch" and "Continuese" included. Renaming them would orphan data that is already stored. The one call that changes shape is the IAP count: getIntOrDefault(key, 0) becomes the two-argument getInt(key, 0).

The edge cases sit in the sentinels. The coin, diamond and experience branches rely on getInt returning -1 when a key is absent. I still need to confirm that sharedPrefs.getInt with one argument has that same default. If it returns 0 instead, the output for a missing key is still "0", but the logged branch is different. The string fields rely on getString returning null for a missing key, and that needs the same check. The total_dollar empty-string case and the null-only checks on the later strings keep their current behaviour. I am not widening those checks here. The launch counters have no -1 check, so whatever the one-argument default is goes out verbatim. That needs a look, because a changed default would show up directly in START_COUNT.

The same substitution applies in the enter manager, the rate manager and the login collector, and in any further managers that still import a PrefStore. When all of them are switched, I should search for remaining PrefStore uses in the stats package to see whether the old helpers still have other callers.

A test should seed sharedPrefs and check the result map from this manager. With a coin total of -1, TOTAL_COINS should be "0"; with 40 it should be "40". An empty total_dollar should give "0", while an empty totalIapAmount should stay empty. An absent IAP count should give "0", and a null first_start_time should give "0". A second test should write a launch counter once and check that the achievement, enter, rate and login payloads all report the same START_COUNT, since that agreement is the point of the change.